The test suite's doc comments still open with tracking references such as "Issue 10 job 1" or "Issue 39". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test pins down, so they stay meaningful without the old tracker.

In PaymentSelectionV2Test the class comment begins "Issue 10 job 1:". The comment on cashAfterAPickerTipAndAPartInCashAsksForWhatIsLeft tags its two sentences with "Issue 39" and "issue 43". The sentences themselves already say what matters: after a pre-calculated tip and 40.00 in cash, the next cash screen's balance due is what is left, and that cash paid the tip, so no tip is charged again. I will drop the prefixes and keep the wording. I will capitalise where a sentence now starts fresh, and leave the test code alone.

The same pattern runs through the other test classes, both class-level javadoc and inline comments like "Issue 22.1" in DrawerAndLogoutTest. I will treat them all the same way. I will not rewrite the descriptions, because they read fine. Renaming tests or adding a mapping note elsewhere would add churn for no gain. Nothing changes at runtime, so there are no new assertions. The check is that the suite still compiles and runs as before, plus a search for leftover "Issue" prefixes in comments.